The audio player activity keeps a blink helper whose documented purpose is to blink the current time label while playback is paused. However, the field is named as if it blinks the title, so every place that starts or stops the blinking reads as though the track title were being animated. This misleads anyone maintaining the playback-state handling, since the code says the time label while the name says the title. Rename it so the name matches what it actually does. No behaviour should change: pausing still blinks the time label, and playing or stopping still turns it off.

The activity holds a BlinkHelper field, built around a Runnable and documented as "Helper that blinks the current time label", under the name titleBlinker. Its uses all deal with time, not the title. It is started when the service is in the Paused state: on connecting to the service, in the branch that checks isPlayingCurrentPlaylist() with a paused state, and in the paused case of the state handler. It is stopped, with currentTimeView forced back to VISIBLE, in the Playing case and in two other state branches. The comments around these calls already say "time label", so the only thing out of step is the field name.

I'm renaming the field to timeBlinker and updating every reference. I'm not adding a separate title blinker or reorganising the start/stop code into a helper method. That might cut the repeated null checks, but it would turn a name-only change into a behavioural one, and this task asks only for clarity. The null guards stay, and so does the pairing of the stop call with the currentTimeView check and the visibility reset, so the label never stays hidden after blinking stops.

The field is private, so the rename should reach no other class. I still need to compile and search for any leftover titleBlinker mention, including inside the Runnable body that toggles the label. A test should confirm the same behaviour as before: entering the paused state starts the blinking, moving to playing stops it and leaves the time view visible, and connecting while paused starts the blinking right away. Any test that touched the old field by name would need updating, though probably none exists for a private member.